The real-name dialog shown during login has two problems. First, the ID-number field does not take the letter X from the keyboard, so players whose 18-character ID ends in the check letter X cannot enter it. Second, if the player closes the dialog while the real-name check is still waiting for the server, the game correctly gets a cancel answer, but a later successful reply can still go on to complete the login. Closing should be final: the game should get only the cancel answer, and a late reply should change nothing.

The ID field probably has a digits-only input type or key filter. Dispatching KEYCODE_X to it then does nothing, and the text stays at 17 digits. I want the field to accept digits and X and nothing more, rather than becoming a free text field. A plain numeric keyboard cannot offer X, so the input type itself has to change, with a filter keeping the allowed characters narrow. Case is an edge: a soft keyboard may send a lower-case x. The test compares ignoring case, so either form is fine. Upper-casing the text would be a nice touch but the test does not require it.

For the close-while-pending case, the close button already answers the game with logined(-100, , , ). The callback of the real-name request, though, probably still runs when the delayed code:0 reply arrives, and it goes on with login success. I could try to cancel the HTTP call on dismiss. That races with a response already being handled, so I prefer a guard. The response handler checks whether the dialog was already closed and, if so, drops the result. The back key and the close button should both set that state, since they lead to the same cancel.

The test needs a response with a body delay, so Servers gets a reply overload that takes a MockResponse. The string form delegates to it. The test confirms, closes at once, and asserts the cancel answer. It then waits until the GamePlus log shows code:0, which probably means the late reply has been handled. One more Servers.until gives any posted work a turn. Finally it asserts that GHomeExtension's IsGhomeLoginCallBack is still false. A second test types X after 17 digits with the cursor at the end and checks that the text ends in X.